The unsubscribe helper in the rx utils package is written against unclear short names (e.e_2, rx.c.a_2, methods a() and b()), so nobody can tell it cancels an HTTP call. It should read in terms of the real OkHttp call and RxJava action types, keeping the same behaviour.

Today SubscriptionUnsubscribeAction wraps an e.e_2, implements rx.c.a_2, and in a() calls b() on the wrapped object. Not even the class comment reveals that this means "cancel the call when the subscriber goes away." The cryptic types make it hard to check, and it cannot sit cleanly next to code that uses the readable library API. The neighbouring OkCallAction is moving to okhttp3.Call and rx.Observable.OnSubscribe, so this class has to match. Otherwise the call object handed from one to the other will not type-check.

So I am typing the field, constructor and create() on okhttp3.Call. The class will implement rx.functions.Action0, with call() forwarding to cancel(). The behaviour stays one forward to the same wrapped call. Anything that stores or passes the result of create() probably needs its declared type changed to Action0 as well, and that still needs a look. A test should check that running the action invokes cancel() on the wrapped call exactly once. It should also check that the object create() returns is usable as an Action0.